The analytics calls in the basket setup sheet, and in related screens, disagree on how they read an event parameter's text. Some take it from one property and some from another, and they also call the tracker through different entry points. I want every call site to read the parameter text the same way and report through the same tracker method. The `DelClick` and `ElementClick` events must keep their current parameter names and values so existing dashboards stay correct. Having two names for the same string makes it easy for a future event to send the wrong label.

This sheet fires a `DelClick` event from five places: `openDaySlotSelection`, the delivery/pickup tab switch that sets `isDeliveryTemp`, the shop-selected callback from `setOnShopActionListener`, `openHowItWorkSheet`, and the block right after `selectAddressMapViewModel.loadStrings()` that reports `HowToGet`. Each one calls `analytics.logEvent` with a `Bundle`. The bundle holds an `Action` entry and usually a `Type` entry, and every name and value comes from `AnalyticParameters.X.key`. The helper classes that work on the same sheet, such as `DeliveryTypeChanged`, `ModeChangeHandler` and `SetupConfirmClick`, build the same kind of bundle but read `AnalyticParameters.X.value`. So one event comes from two code paths that use two different accessors. Nothing makes them agree.

I plan to settle on a single accessor, `displayName`, and use it everywhere a parameter is turned into a bundle string: this sheet, the three helpers, `CatalogFragment`, `SettingsFragment` and `openRemainsScreen`. In this sheet I also plan to switch from `logEvent` to `trackEvent`, which `openRemainsScreen` already uses. One alternative is to keep `key` and `value` as aliases next to the new accessor. I'd rather not. Aliases keep the ambiguity alive, and the next person will still have to guess which one the dashboards expect.

The main risk is a silent change in what gets reported. Before I touch any call site, I need to confirm that `displayName` returns the same string that `key` returned for this sheet's constants (`Action`, `Type`, `DateChoice`, `Tab`, `AdressChoice`, `HowToGetChosen`, `HowToGet`, `Del`, `Self`). I need the same check against `value` for the constants the other files use. If any of them differ, the events will still compile and fire, but they will land under new names. I also need to check that `trackEvent` sends to the same backends that `logEvent` did, with no extra filtering or renaming. Otherwise this sheet's events could split away from the identical `DelClick` events that the helpers still send through `logEvent`.

The conditional branches have to stay exactly as they are. `openDaySlotSelection` picks `Del` or `Self` from `selectedParameters.isDelivery`. The tab switch picks from `isDeliveryTemp`. `openHowItWorkSheet` picks from its `isDelivery` argument. The shop-selected path always sends `Self`, and only when `actionClick == ActionClick.Selected`. The `HowToGet` event sends `Action` with no `Type`. I am only swapping accessors and the method name, so none of these conditions should move.

Several other places need the same work. The helper classes need `value` replaced with `displayName`. `CatalogFragment` needs both the accessor change and the move to `trackEvent`. `SettingsFragment` calls `AnalyticsTracker.EcommerceTracker.instance.logEvent` and needs to call it on the tracker directly. Once every caller is moved, I should search the rest of the project for leftover `.key` or `.value` reads on `AnalyticParameters`. If the old accessors stay around, the split can creep back in.

A test should capture the bundle passed to the tracker for each of the five events here. It should check that the `Action` and `Type` names and values match the strings reported before, that `Type` follows the delivery flag in each conditional case, that the shop path sends `Self` only for a `Selected` click, and that `HowToGet` has no `Type` entry. A parallel check on one helper, such as `ModeChangeHandler`, would confirm that both code paths produce identical bundles for the same tab action.